In the playback service, the lambdas that pass status text along during authorization, preparation and the measurement check name their parameter `slot`. That name suggests an index or position, when the value is actually the human-readable status message forwarded to `status(gen, ...)`. Readers get misled about what flows through these callbacks. The names should describe the values they carry, and behaviour must not change.

There are three callbacks in the service that receive a string. One goes to `Library.authorizeWithRetry`. One goes to `files.prepare`, which adds the "Preparing ahead: " prefix when `nextSong` is set. One goes to `files.measure`. Each forwards that string to `status(gen, ...)` together with the generation captured for that work, so messages tied to a stale generation drop out. The parameter really is display text, so I'll rename it `text` in all three places. That matches what is being passed and lines up with the same kind of cleanup in the neighbouring classes: `Library` gets `address`, `PracticeStore` gets `oldRange`, and `AudioFiles` gets `start` in place of names that read as unclear.

I'll keep this to a pure rename. Changing the callback to a named functional type, or reworking how `status` handles generations, would be a larger change than the problem calls for. Each lambda parameter is local to its own lambda, so nothing outside these expressions depends on the name. I only need to make sure `text` doesn't shadow a local in the enclosing scopes, which Java would reject at compile time anyway. No behavioural test is needed beyond the build and the existing tests. If there is coverage, it should still confirm that authorization and preparation status messages arrive with the "Preparing ahead: " prefix only for the next song, and that messages from a stale generation are ignored.